Many custom views and click listeners read MediaHelper.sessionCount into a local variable and then never use it. This adds clutter, triggers unused-variable warnings, and suggests a dependency on session state that does not exist. Remove these dead reads everywhere without changing layout or animation behaviour.

In CustomViewT5_2_aDLevelOne there are two blocks that build dropLayout2 and cardImg2. Each one assigns MediaHelper.sessionCount to a local sessionCount. The card size is then computed only through MkWidgetUtil.getDpAsPerResolutionX(152) and getDpAsPerResolutionX(117), so the local is never read. The same dead read appears under other names (line, density, width, sz, sessionId and so on) in many views, listeners and in a static block of PracGeoConstants. It looks like it was left behind when scaling moved to the X-resolution helper.

I am deleting the reads outright rather than wiring the value into anything, because nothing consumes it. One risk is that reading a static field triggers class initialization of MediaHelper. That is probably harmless, but I should check that nothing relies on it. Where MediaHelper becomes unused, its import goes too, as in PracGeoConstants, which leaves an empty static block. A build with no new unused-variable warnings, plus an unchanged visual layout, is the check to run.